When ProcessMixed builds the title-plus-description file for a document whose title already ends in a full stop, it writes two full stops ("Police arrest John Smith.."). A title should end with exactly one full stop whether or not the original title had one.

The test feeds ProcessMixed a d1 whose title is probably "Police arrest John Smith." and a d2 titled "Mary Jones in Boston". The test currently expects MC3_titlePlusDesc/d1.txt to hold "Police arrest John Smith.." followed by the description sentences. AllDocs.txt records d2 as "Mary Jones in Boston.". So the code probably adds a period to every title without checking how the title ends. The test even expected the doubled stop, which fixed the defect in place rather than catching it. The fix is to add the period only when the title does not already end with one. That keeps d2's added period and stops d1's duplicate.

I will change the expectation to a single full stop and leave the rest of the d1 text unchanged. The d2 AllDocs assertion is the guard that the period is still added when it is missing. Both title paths, the titlePlusDesc file and AllDocs, should go through the same check. I still need to confirm whether AllDocs builds its title from the same code path as titlePlusDesc.